The one-day default maximum playlist age appears as the raw literal 86400000L in the playlist managers and the player activities. A reader has to do arithmetic to see that it means 24 hours. The one-day value should be written in a self-explanatory form everywhere it is used, with no change in behaviour.

In Audio193205_PlaylistManager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra. If the extra is missing, the fallback is the bare literal 86400000L. A comment around the same value in a sibling class spells out 24 × 60 × 60 × 1000 to explain it, which shows the number doesn't explain itself. I'll replace it with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant has the same value, so the default stays at one day.

A private constant in each class would also work, but the framework already provides exactly this one. The same literal appears in the other playlist managers and in the activities' loadPlaylist calls, including the SAVED-status reload and the ternaries that pass 0L while track info is shown. Those all need the same swap, and the 0L branches stay as they are. A test should check that a LOAD intent without the extra still uses a 24-hour maximum age.